Chat history loaded from the database shows the same message more than once. When several instances store one message, their copies differ in relay count, so they are not treated as the same row. History should show each message once.

The select in AbstractChatMessage uses DISTINCT ON (messagetime, messagedata), so it folds only rows whose time and whole data document are equal. Copies of one message that several instances wrote differ in their relay count inside messagedata, so each copy survives and loads as a separate message. Keying the DISTINCT ON on the message id, messagedata->'object'->'id', together with messagetime, collapses those copies into one row. Keeping messagetime first fits the ORDER BY messagetime DESC that follows, which DISTINCT ON needs, and the LIMIT still gives the newest rows.

Which copy survives within a group is not fixed by the ordering. That seems harmless for display, though it may need a look. Rows with no object id would all group under a null id at the same time, and that is worth checking. On the controller side, loaded rows should pass through isDuplicate and localDelivery so that history a server resends is not shown or stored again. A test should store two rows with the same id and time but different relay counts and expect load() to return one.